The search-result binding in the fuzzy search adapter names its parsed bill record `item1`. That tells a reader nothing, and it sits right next to the real `item`, a SearchItem. The same vague and inconsistent naming shows up across the bookkeeping code: snake_case locals in Kotlin, typos in header arrays, and parameters named for colours that really select a type. Please rename these to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the SearchItem at the position and reads its display name. It splits the name on the first "||" and turns the right-hand part into a BillRecord with gson. It stores that record in a local called `item1`. Every line after that reads the label, remark, expense and income flags, time and amount from `item1`. The name suggests a second SearchItem, not the parsed record. I'll rename it to `record` throughout the method. It is a purely local rename, so nothing outside the method is affected.

The other adapter does the same work on the Kotlin side, and I'm tidying it in the same pass. There, `text_name` and `item_box` become camelCase. `icon`, which actually holds the sign prefix, becomes `sign`. The `onInit` flag becomes `showAll`, because it really means "show everything". Callers that pass that flag by name will need a look. In the report renderer, `colorIndex` becomes `typeIndex`, since it picks expense versus income. In the Excel exporter, the misspelled `monthSummaryhHeaders` is fixed, and the appendToWorkbook parameters get descriptive names.

I am deliberately not changing any behaviour in this pass. The JSON parse still runs before the empty-name check, so an empty display name would still fail at the split before the row could collapse. A record that is neither expense nor income still keeps the recycled holder's colours. Fixing either of those would be a behaviour change with its own review, so it stays out of a rename. Tests should confirm the output is unchanged for an expense record, an income record, and one with a blank remark: the same text, sign, colours and icon as before. The click callback should still receive the full display name.